Event handlers across the client module compare incoming RxEvent types against bare numbers such as 13503, 13303 and 13701. These magic numbers are hard to search for and easy to mistype. The handlers should refer to named, shared event codes so that poster and listener always agree.

Right now PaymentBaseInfoFragment.handleDefaultEvent checks `event.getEventType() == 13503` and then calls refreshView(). The same literal-comparison pattern appears in many other fragments and activities, with 13303, 13701, 13016, 13910, 13000, 13019 and 13204. If one side changes a value, or a new screen copies the wrong digits, the refresh quietly stops firing and nothing warns about it. I will move these codes into a constants class, ErrorCodes in the client constants package, and have each handler compare against the named constant. The name looks odd because these are event types, not errors. It probably follows an existing codes class in the project, so I'll keep it rather than invent a second home. Splitting them into per-feature classes would scatter the codes again, so they all go into one class.

Each constant has to hold exactly the literal it replaces, otherwise the handler stops matching. Apart from the constant, the behavior stays the same, and that includes the rootView and viewModel null guards. The places that post these events probably still use raw numbers, and they need a look so both sides use the same names. Tests should check the constant values and confirm that posting each event still triggers the matching refresh.